OrderNavUtil no longer compiles against the current MovieAppInfo and AppStoreBiz APIs. It still uses the old names for the static remind field, the app-info singleton accessor and the debug-service getter. The calls need to move to the current names so the order result and payment flows build and behave as before.

In OrderNavUtil, the order-result navigation stores the caller's needRemind in the static AppStoreBiz.needRemind before navigating. startPay gets MovieAppInfo through requireInstance() and asks getMovieDebug().gotoPay(requesCode, callback) whether the debug path has handled payment. If it has not, it falls through to a real PayTask. Those members have been renamed across the codebase. Other call sites are moving to MovieAppInfo.getInstance(), and the debug service is reached through getDebugService(), as in MovieH5Listener. So this file has to follow.

I am only renaming, so behaviour should stay the same. The static field is still assigned before navigating and keeps its value until something overwrites it. The gotoPay early return still skips PayTask. I still need to confirm two things: that getInstance() is never null at pay time, as requireInstance() probably guaranteed, and that nothing else still reads the old needRemind field. A test should check that a debug gotoPay returning true prevents PayTask, and that the remind flag reaches pendingRemind.